The in-progress scheduling integration test (InProgressCase9Intg) declares relationship fixture fields only up to m_Fit_RelationshipEO_43082. The scenario it reproduces has more relationships than that, so the fixture cannot hold the whole network. The test should keep a RelationshipEO for every relationship in the scenario, numbered on past 43082, so setup can create and track each one. That matters because a schedule computed from an incomplete set of links is not the one the case is meant to check. Sibling test classes need the same extension.

Right now the class keeps one RelationshipEO field per relationship in its project network, each initialised to an empty object. The run stops at m_Fit_RelationshipEO_43082. Setup builds objects in dependency order, and relationships come after the activities they link. Any relationship beyond the declared fields has nowhere to be stored, so the network the test can build is short of what the case describes. I need to declare the missing slots, 43083 through 43106, which is 24 more, using the same style as the existing fields.

I could instead hold the extra relationships in a list or array. But every other relationship here, and in the sibling classes, is a named field, and the setup code probably refers to them by name. A mixed style would make this class harder to read next to the others, so I'll stay with individual fields. The same gap exists in other test classes, such as the LOE, milestone, edge-condition, longest-path and constraints cases, and each gets its own block of fields. Some of those blocks fill in lower numbers that were skipped, not just numbers above the last one, so in each class I should add exactly the IDs the scenario uses, not assume an unbroken range.

Declaring the fields only gives them a place to live. I still need to check that setup creates and stores each of the 24 new relationships with the right predecessor, successor, type and lag. I also need to check that cleanup removes them, so reruns start clean. The test should then confirm that the scheduled dates for the in-progress activities match the expected results when the full set of links is present. It should also confirm that none of the new fields is left as an empty, never-populated object.